The UI-thread scheduling helpers in UiTasks are named post2 and postDelayed2. The "2" suffix is unclear and implies an original version that does not exist. They should be called post and postDelayed, with every caller updated, so the API reads naturally. Behaviour must stay the same.

UiTasks exposes post2 and postDelayed2. Both post a Runnable to the activity's decor view through AppUtils2.asActivity(context). postDelayed2 falls back to an immediate post when the delay is zero or negative. Nothing in UiTasks suggests a separate post or postDelayed that these would shadow, so the suffix adds only noise. The rename is purely mechanical. The bodies stay as they are, including the delay <= 0 branch. The internal calls in the unique-id helper and in the repeating task's self-reschedule must move to the new names too.

The work is mostly in the callers. This view's click and long-click handlers use postDelayed2 and need updating. So do WorkspaceGridView, CutoutView, BlendModeRenderer, ImageButtonEx, BubbleToast, HorizontalAdapterView, SpinnerDialog, HelpTipManager, BlendActivity and FrontActivity, and probably more files beyond these. I should check that no post or postDelayed overload with the same (Context, Runnable[, int]) shape already exists. A clean compile is the real check here. A test could still confirm that a zero delay runs the task on the next post and a positive delay waits.